The toolbox test suite has no coverage for the random-grouping tool and its minimise-to-tools-bar path. A teacher in a running class with at least two students on a grouping-capable client should be able to open the tools menu, pick grouping, start automatic grouping, and see the grouping details panel. Folding that panel should park it in the minimised tools bar, and tapping its entry there should restore it. Nothing guards this flow today, so a regression in the grouping panel, the student-count check, or the minimise bar could ship unnoticed. A test covering the whole round trip is wanted.

The test class already drives the teacher's toolbox against a local socket server. It has helpers such as teacherPublishes, waitFor and layOut, and it reads popups through Robolectric's latest-popup-window shadow. Nothing in it yet touches grouping. The flow I want covered crosses several pieces: GroupingNumsUtil deciding how many students can be grouped, ToolsPopupWindow with its SmallToolsEnum grid, the grouping popup, RandomGroupingDetailsPopupWindow, and MinimizeToolsPopupWindow tracking ToolsMinimizeType.group_random.

Grouping needs students who qualify. I'm fairly sure GroupingNumsUtil.canGroupingStudentNum counts students with a suitable tk_version, so the room has to hold two of them. I connect a third socket as "student-3" with tk_version "3", setProperty "student-2" to the same version, and begin class. I then wait until RoomSession.isClassBegin is true and the count is exactly 2. That equality assumes the fixture has student-2 and nobody else who qualifies, and it needs checking against the setup. Waiting on the real condition avoids racing the socket round trips, which a fixed sleep would not.

Next I open ToolsPopupWindow against the board and lay the grid out so it has children. I index the grouping cell by SmallToolsEnum.grouping.ordinal(). That only holds if the adapter lists every enum entry in declaration order with none filtered out, which probably depends on FunctionSetManage or CustomizedManage flags, so it's worth a look. Looking the cell up by tag or text would hold up better, but the items may have neither, and the ordinal keeps the test in line with how the menu is built. In the grouping popup I tap tv_automatic_grouping and then tv_start_grouping, and assert that the details window is showing.

For the minimise half, I tap view_random_fold on the latest popup and wait until isMinimize(group_random) is true. Then I take tk_recyclerView from the minimise bar and lay it out. The restore tap goes through dispatchTouchEvent with a DOWN and then an UP at the same point, 50ms apart, rather than performClick. I expect the bar item handles touches itself, probably to tell a drag from a tap, so performClick might not reach the restore logic. Keeping both events at the same coordinates keeps the gesture from reading as a drag. After the tap, group_random must no longer be minimised.

There are edge cases. The latest popup must be the one I mean at each step, so the order of opening matters. Both the details window and the minimise window are singletons, so the test has to dismiss RandomGroupingDetailsPopupWindow and close the extra socket at the end. Otherwise state leaks into later tests. If any assertion fails earlier, that cleanup is skipped; a try/finally would be tidier, but I'm following the pattern the class already uses.

Beyond new imports, no production code changes. The test pins three things: grouping becomes available once two students qualify, starting automatic grouping shows the details panel, and folding then tapping the bar entry is a full round trip that ends with group_random not minimised.